The test classes label their sections and doc comments with internal job numbers like "job 54", "jobs 55 and 56" and "job 31", plus issue numbers such as "issue 8". These numbers come from a planning list that a reader of the tests doesn't have. So a heading like "job 55" tells nobody what the tests beneath it cover. The section dividers and comments should instead describe the screen or behaviour under test, such as the 导师 tab, the 名录 tab, the selection check list or SelectCardsActivity. The test code itself should stay as it is.

Right now DirectorJobsTest describes itself as covering tabs 导师 and 名录 "(jobs 54–56)". Its section dividers read "job 54", "job 55", "jobs 55 and 56" and "SelectCardsActivity (issue 8)". One comment above tutorPageReadsMyCardOnLoadSoCopyCarriesItsId starts "job 31 from 导师". These are all references to an external numbering, and someone reading the file can't decode them. The test method names already say what each test does, so the numbers only add noise. They also go stale if the list they point to changes.

I'll replace each job or issue reference with the thing it stands for, and drop the reference where it adds nothing. The class comment loses the parenthetical and keeps "Tab 导师 and tab 名录 and the contact picker SelectCardsActivity". "job 54" becomes "tab 导师" and "job 55" becomes "tab 名录". The combined "jobs 55 and 56" block holds the test where several selected contacts go to the check list, so it becomes "名录 selection and the check list". "job 31" was the copy action, so that comment starts with 复制. The "(issue 8)" suffix simply goes. The sibling ExchangeJobsTest gets the same treatment: its "jobs 37-46" header goes, and doc comments that cite jobs or server.md flows are reworded to describe the behaviour. Other test files probably carry similar references and need the same sweep.

I'm only editing comments, so the class names, method names, constants like ME and PWD, and all assertions stay untouched. There is no behaviour for a new test to pin down. The existing tests just need to compile and pass unchanged. Afterwards I'll search for any remaining "job" or "issue" mentions in comments so the cleanup is consistent.